On the dental claim form, tapping the tooth-code field does nothing. The form gets redrawn from its presenter, but no tooth-code search opens, so the member cannot pick a tooth and the submitted claim goes out without one. Tapping that field should open the tooth-code search, and the code picked there should come back to the form and be sent with the claim item.

ErrorHandler dispatches view actions by number. Action 12 already opens ProcedureSearchActivity from the claim form fragment. Action 14, which the dental form fires when its tooth-code field is tapped, is grouped with 13, 15 and 17. All four fall into the same branch, which only rebinds a claim form from its presenter's current state, so the tap never reaches a search screen. To fix it, I give 14 its own case. It casts the view to a Fragment and starts ToothCodeSearchActivity. I use startActivityForResult with request 107 rather than the plain startActivity that case 12 uses, because the picked code has to return to the form. The form's onActivityResult probably needs a look to confirm it handles 107 and fills toothCodeField. The cases for 13, 15 and 17 keep the shared rebind, and the header comment has to list 14 separately.

The cast assumes 14 only ever comes from a fragment view, which holds for the dental form. The dental flow in ClaimFormsTest should pin this down. After the date is picked, the next started intent should be the tooth-code search. Querying "36" and tapping the first real row (row 0 is the header) should then put "36" in toothCodeField, and the stored claim item's getToothCode() should be "36".